The cookie handling in the OkHttp client setup is hard to read. When cookies are loaded, the split cookie string sits in an array named `Str`. When cookies are saved, the intent that announces new session values is named `broadReceiver`, as though it were a receiver, and the "cookie" preferences are opened with a bare `0` for the mode. A maintainer reading this code has to stop and puzzle over each of these. The wanted outcome is clearer names and an explicit preference mode, with behaviour left exactly as it is.

The cookie jar's load path takes a stored cookie string, splits it on ";", skips any entry without "=", logs the name, and parses each entry into a Cookie against the request URL. The save path sets every cookie in the WebView CookieManager. It then writes dalvovex_sid and dalvovex_tid into the "cookie" SharedPreferences and puts them as extras on an Intent with action "broadsend.cookie". That intent is limited to the app's package and sent as a broadcast after the editor commits. The trouble is only in naming. `Str` is capitalised like a type and says nothing about its contents. `broadReceiver` describes the intent as a receiver when it is the broadcast being sent. The `0` passed to getSharedPreferences is the numeric value of Context.MODE_PRIVATE, written without saying so.

I'll rename the array to `entries` and the intent to `broadcast`, and pass Context.MODE_PRIVATE, which needs an import of android.content.Context. I considered also tidying the index loop into a for-each and dropping the verbose log. I'm leaving both alone so the change is purely cosmetic and easy to review. Since MODE_PRIVATE is 0, preferences open the same way. Both variables are local to their methods, so nothing outside refers to them, and the action string, package restriction, extra keys and commit-then-send order all stay as they are.

There is no new behaviour for a test to pin down. An existing or simple test could check that a stored "a=1; b=2" string still yields parsed cookies, entries without "=" are still skipped, and saving sid/tid still writes both preferences and sends one package-scoped broadcast carrying them.